Biometric sign-in and unlock do not react to the fingerprint prompt. When the prompt reports an error, a finger that is not recognised, or a successful match, the activity is never told: the suspended state is not cleared, no retry hint appears, and the stored cipher is never used to enable biometrics or unlock the session. The callback must receive the prompt's real results.

BiometricAuthCallback currently extends TimerSupport and overrides onMessage(int, CharSequence), onReset() and onListen(q_2). Those bodies do the right work. The error handler clears the view model's suspended flag, the reset handler sets the "not recognised, touch again" status text, and the listen handler pulls the Cipher out of the result's crypto object. But TimerSupport is probably a timer helper, not the authentication callback type, so the prompt never calls these methods. The base class that actually receives error, failure and success events is U3.d_2, and it delivers them through O(int, CharSequence), P() and Q(q_2). The names are unclear, but they match the same three signatures. So I am switching the superclass and renaming the three overrides, keeping every body unchanged. Wrapping a TimerSupport subclass in an adapter would only add a layer that forwards the same three calls.

I still need to check where the callback is built and passed to the prompt, and whether anything else relied on it being a TimerSupport. A test should confirm three things. An error clears the suspended state. A failed attempt sets the retry text. A success with a non-null cipher follows the enableBiometric path for expectedAccount, or otherwise unlocks the stored session.